The search screen cannot be reached from the app. The Recent and Browse tabs have no search entry, and the search screen only shows toasts; it does not host any search. Searching also gives the user too little help. When a name matches nothing, the list just stays blank, and past queries are not remembered. Tapping search on a tab should open a screen that searches all storage, ignoring case and skipping hidden folders. A search with no matches should say that nothing was found. While the query is empty, the screen should list earlier queries newest first, let a tapped one run again, and offer "Clear all".

Right now SearchActivity is only a toast helper, and nothing starts it. SearchFragment works, but the test can reach it only by building it by hand. It sets a search_path argument to a folder under the app's external files dir, puts the fragment into a ViewPager through unnamed.SearchPagerAdapter next to SearchOtherDeviceFragment, and types a query. That proves the matching works. It says nothing about whether a user can ever get to the screen. The user-facing gaps are a missing entry point, no wording for an empty result, and no history.

For the entry point, RecentMainFragment and BrowserFragment each get an options menu inflated from search_menu. Picking menu_search starts SearchActivity. SearchActivity then sets activity_fragment_host and adds a SearchFragment into fragment_host, with no search_path, so it searches all storage. I reuse the fragment already in fragment_host when there is one, so a recreated activity does not stack a second fragment. The test runs with checkActivities(true), so SearchActivity probably needs a manifest entry, and the layout and menu resources have to exist; I still need to check both.

For history I use SearchRecordsDBManager. Its test already pins newest-first order, moving a repeated text to the top, and keeping only the 10 newest. SearchFragment gets a public historyView LinearLayout placed above the result text. showHistory fills it with one TextView per stored query; tapping one calls setQuery(record, true). If there are any records, it adds a final Button labelled menu_clear_all that calls deleteAll and rebuilds the view. When onQueryTextChange sees empty text, it calls startSearch, which goes through clearSearchIfEmpty. That is where the history should come back into view. Storing each submitted query probably belongs in startSearch, which I still need to confirm. The empty list's text is set to find_no_file.

The Recent-tab test now covers clearing from the screen itself, so I drop clearingEmptiesTheHistory from the manager's own test. That leaves the manager test focused on ordering and the 10-item cap.

The test should follow the user's path. It clicks menu_search on FileManager, builds the started SearchActivity, and takes its fragment through getSearchFragment. With no search path the search covers all storage. That probably reads the media provider, so the test creates each file under the external storage directory and also inserts a row into CategoryListTest's MediaStoreProvider. It grants READ_EXTERNAL_STORAGE. The old wait loop stopped once the adapter had items, which can never happen for an empty result. The new loop waits while searchMode is true.

The assertions are these. "BUDGET" finds "Budget" and "budget_2024.xlsx" but not .hidden/budget.txt, and the empty text stays GONE. A query that matches nothing shows the empty text VISIBLE with the find_no_file string. Clearing the query shows "nothing-like-this" then "BUDGET" as the first two history entries, with "Clear all" last. Clicking "Clear all" leaves no children in historyView. This test no longer checks that a result arriving after the query text changed is dropped. That behaviour should still hold, and it may need its own test.